On the Dashboard, the notifications list (and the conversations list too) can show the same entries twice. This happens when the visible page is reloaded while an earlier load is still pending. A fresh load should leave exactly one copy of the first page of results, however the loads overlap.

At present the fresh-load path in NotificationsModelInteractor clears `list` before it sends the request. On success it goes straight to `postRetrieve`, which probably appends the parsed elements and moves `firstRecord` forward. The Dashboard reloads the visible page each time a page is bound, so two fresh loads can be in flight together. Both clear the list before either response arrives, and then both responses append. The result is a duplicated first page, and `firstRecord` ends up advanced past where it should be. The failure branch already resets `firstRecord = 0`.

Clearing up front cannot fix this because the race happens after the clear. Cancelling the earlier call would mean tracking in-flight calls, which is more change than this needs. The simplest fix is to reset `firstRecord` to 0 and clear `list` inside the success callback, right before `postRetrieve`. That way whichever response arrives last replaces the list instead of adding to it. MessagesModelInteractor has the same shape and needs the same fix. A test should open the Dashboard on the notifications page and on the conversations page, then check that each row appears only once.